The invoice address picker in this fragment still resolves the previously chosen address through the fragment's own address manager, and it sets up the area dialog with outdated builder options. The other invoice screens resolve addresses through the activity's shared location service. This screen should do the same, so that address presets behave consistently across invoice forms.

Right now, when `address` is non-null, the fragment calls `getAddressManager().queryAddress` and opens the picker from the `AddressManager2.AddressCallback`. According to the existing comment, a null result falls back to the stored address. With no previous pick, the code builds a `SelectAreaDialog` using `setAddress` and `setLevel(3)`. The sibling invoice fragments are moving to `getBaseActivity().getPSCLocationService().resolveAddress` with the same callback type. So I'm switching this call too, which keeps the callback body and the null fallback as they are. Keeping a per-fragment manager would leave two resolution paths that could drift apart.

The dialog builder also needs to move to `setSnAddress` and `setAreaType(3)`. I'll keep the value 3 so the dialog still opens at the same area depth. I still need to confirm that the builder exposes these setters and that `getBaseActivity()` can't be null when this runs. A test should check that a resolved address presets the dialog, that a null resolution falls back to the stored address, and that a null `address` opens the picker with no preset.